In the text-editing dialog's OK handler, the typed text is held in a variable called `password`, even though the dialog only edits the text shown on an item and has nothing to do with passwords. The misleading name makes the code confusing to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

The positive-button handler reads `input.getText().toString()` into a local named `password`. It compares that value with the empty string to decide whether to show the "Please Enter Text" toast, and otherwise passes it to `item.setText`. Nothing here deals with credentials. The name was probably copied from a password prompt, and it suggests sensitive handling that does not exist. I rename the local to `enteredText`, which matches the existing comments about empty and whitespace-only input.

The variable is local to the anonymous `onClick`, so its three uses in that method are the only places to update, and nothing outside the method depends on the name. The logic stays exactly as it is. Empty input still leaves the item's text unchanged and only shows the toast, and whitespace-only input is still applied as typed. Since behavior does not change, existing tests should pass as they are. At most, a test could confirm that the empty-input and non-empty-input paths still act the same.